Every test that plays audio or video has to register each media URL with the host by hand before playback works. This is repetitive and breaks easily when a URL changes. The test host should treat any sound or video the app opens as playable by default, so individual tests do not need per-file media setup.

Right now the course video test calls ShadowMediaPlayer.addMediaInfo with the server URL for course-intro-1.mp4 just before tapping the chapter row. The divination test does the same for raw/gray in a @Before method. It also installs a create listener so it can capture the MediaPlayer. If a test forgets to register a source, Robolectric's MediaPlayer does not treat it as playable, and playback assertions fail for reasons that have nothing to do with the app. I'm moving this into AppTestBase's setup with ShadowMediaPlayer.setMediaInfoProvider, which reports one minute of media (60000 ms, 0 preparation delay) for every data source. That makes the per-URL registration here redundant, and the ShadowMediaPlayer and DataSource imports go with it.

The divination test loses its create listener too. It should read the activity's mediaPlayer field through reflection instead, probably. The video test still has to check that the player gets the course video and plays it without any local setup, and that confirms the global provider covers URLs served by the backend.